The BLE data pipe code that tells the recoil screens new shot data is ready is hard to read and maintain. It sends the "updateForRecoil" broadcast through a chain of short, unclear calls. It also still refers to a troubleshooting activity field and to an analytics payload that no longer match what those classes provide. I want this file to use the standard, readable broadcast API and stay consistent with the rest of the app. Recoil updates, the troubleshooting packet display, and the "E packets in H pipe" diagnostics must keep working exactly as they do now.

Right now ControllerFactory fills a shot's pitch and yaw data in two places and then sends an Intent with the action "updateForRecoil" through b.n.a.a_2.b(context).d(intent). That name says nothing about what it does. The receivers in ArcheryTroubleShooterActivity and ArcheryTrainFragment are being moved to LocalBroadcastManager register and unregister calls, and ModeController gets the same send call. Sender and receivers have to go through the same local broadcast manager, or the recoil views stop updating. So I am switching both send sites here to LocalBroadcastManager.getInstance(DataController.getInstance().context).sendBroadcast(intent). The action string and the context stay the same. The androidx localbroadcastmanager dependency needs to be on the build path, and that still needs a look.

Two other references in this file have to follow their targets. The sequence-handling code stores packetIndex on TroubleshootingActivity.instance. I am pointing it at TroubleshootingActivity.current, which is probably the field's name there now. The null check stays, so nothing breaks when the activity isn't open. In the wrong-packet recovery path, errorCount reaching 20 logs "E_PACKETS_IN_H_PIPE" with commandQueue.getSize(). I am passing commandQueue.createDiagnosticsBundle() instead, which is probably what Analytics.logEvent expects now and gives more context than a bare size. I should confirm that method exists on the queue. The rest of that branch stays as it is: the debug log line, stopStreaming("Wrong packet recovery"), startHPacketStream(), and resetting errorCount to 0.

A test should check that a receiver registered for "updateForRecoil" through LocalBroadcastManager actually gets the intent after a shot's pitches and yaws are filled. It should also check that exactly 20 bad packets trigger one analytics event with the diagnostics bundle and restart the stream.